Alias still uses the old Streamable contract, while CertificatePinner, which holds an Alias and serializes it first in its record, now works with the shared EmCert persistence interface and its renamed methods. Alias needs to join that contract so the pinner record can write and read it through one consistent interface and the project builds.

Today Alias implements Streamable and exposes write and read. write emits the length as a single byte and then the raw bytes. read delegates to ExternalizableTranslator.readBytes. equals compares contents through PinConstraints.equalBytes. The surrounding code has moved on. CertificatePinner implements EmCert, and its own writeTo calls values.writeTo(out) on the Alias it holds. The translator helpers now carry names that say which length prefix they read. So Alias no longer fits its callers. I could keep Streamable and add adapters, but that leaves two parallel contracts for the same record. Making Alias implement EmCert directly is simpler.

The wire format must not change. write becomes writeTo and read becomes readFrom, with the same single-byte length and raw bytes. Reading goes through readByteLengthPrefixed, which probably matches the one-byte prefix that readBytes handled. That is worth confirming in ExternalizableTranslator. The byte comparison in equals now calls PinConstraints.values. That name is unclear, so I need to check it really compares two byte arrays for equality. Any other Streamable implementers or callers of write and read still need a look. A test should round-trip an Alias through CertificatePinner's writeTo and readFrom and assert the result is equal. It should also check that equals still separates aliases with different bytes.